The register callback does not build: when registration fails and a captcha is needed, it asks the register fragment for its application through an accessor the fragment probably no longer offers under that name. The captcha key must stay "session id_device id", so the captcha step works after a failed register.

On a failed register, RegisterCallback builds the captcha key from SessionHelper.getSessionId(), an underscore, and DeviceUtil.getDeviceId2 of a Context taken from the fragment. It then hands that key to a CaptchaGarnisher with LoginType.Reg. The Context comes from AccountUcidRegisterFragment.getGameApplication(fragment). That name probably does not match the fragment's accessor any more, since the same cleanup renames other helpers, such as NetworkUtil and sendRequest. I will call getApplication(fragment) and leave the key format, the success statistics and the handling of apiResponse.code unchanged. I still need to check that getApplication returns something DeviceUtil accepts as a Context. I will not add a second alias for the old name.

DeviceUtil.getDeviceId2 returns "" for a null Context or a missing ANDROID_ID. In that case the key ends with a bare underscore instead of throwing, and I keep that behaviour. A test should pin the captcha key to the session id, "_", and the Android id, and should cover a null Context, which gives the session id followed by "_".